The shared helpers for the permission launcher, the button gradient and redirection URIs now use a receiver-based form across the app, so PermissionActivity's current calls no longer match and the screen probably fails to build. It needs to match while keeping the same behaviour.

Today initUI hands this@PermissionActivity to registerPermissionResultLauncher and to createButtonGradientDrawable along with the dp25 dimension. The settings redirect builds its URI by passing the scheme_creator string and appContext to getRedirectionUri as plain arguments. Other screens, such as SignupFragment, BaseActivity and NotificationFragment, are moving to calling getRedirectionUri on the scheme string with only the appContext argument. The launcher and gradient helpers probably now take the activity or context as their receiver, which I still need to confirm, so passing the activity again is redundant or will not compile.

Inside the activity I can call registerPermissionResultLauncher() and createButtonGradientDrawable(dimension) with the implicit receiver. I can call getRedirectionUri on the getString result, which keeps the same scheme string and appContext. I do not want to add local wrapper overloads that keep the old signatures, because that would split the API. A check should confirm that the continue button still gets its gradient and that the settings intent still carries the same URI as before.